The introduction screen is a single column with a "link this device now" button and a cancel. It should become a four-page walkthrough (start, notification permission, setup, linking), each page skippable with a way forward. The button that belongs to this onboarding flow must keep working.

In this part of AppUtils, the composable remembers a click action keyed on `context`. It rebuilds the action only when `composer.h(context)` reports a change or the slot is still empty, and it builds it with `J8.M_2(context, 2)`. It then passes that action and `R8.c_2.a` as the content to `buttons.a` with the flag 12. These helpers have unclear names, and the onboarding rework already puts its pages into named types such as `TestOverviewPagerContent`. So I am switching this call site to a named context action of kind 2 (`app.home.ContextAction`) and a named onboarding button content (`app.actions.OnboardingButtonContent.content`). That keeps the call site readable next to the new pager.

I keep the remember-by-context pattern as it is, including `composer.a0` storing the new action and `composer.p(false)`. Only what gets built and rendered changes. The old helpers probably still have other callers, and I need to check those before touching them. A test should confirm two things. Tapping the button runs the kind-2 action for the current context. Recomposing with the same context reuses the stored action instead of creating a new one.